The database helper class has picked up clutter. Some methods aren't used by the app at all: fetching one notification by id, marking a notification as read, and reading back a document group by guid. The last one also drags in extra Gson type imports.

The methods that read a single string column repeat the same cursor boilerplate. Many methods also carry short comments that mostly restate their names.

I want the class trimmed to what the app actually uses, with no change in behaviour for the remaining methods, so it is easier to read and maintain.

Right now the helper mixes live methods with ones nothing in the app calls. `getNotification(int)` and `setNotificationRead(int, String)` are used only from `notificationsNewestFirst` in `DBHelperTest`. There the test marks the first notification read and then asserts `isRead` through `getNotification`. `getGroupDocument(String)` reads the newest `GROUP_DOCUMENTS` row for a guid, ordered by id descending with a limit of one. It deserializes the list column through `TypeToken<List<DocumentData>>`, which is the only reason `TypeToken` and `DocumentData` are imported. Before deleting any of these I still need to search the whole project, including other modules and Kotlin sources, to confirm there are no callers.

The duplication is in `getUserBarcode` and `getSetting`. Both open a readable database and query one column with a two-part selection. Each returns the first row's string, or null when the cursor is empty, inside a try-with-resources. I'll fold that into one private helper that takes the table, the column, the selection and the arguments as varargs, and keeps the `moveToFirst() ? getString(0) : null` logic. Both public methods keep their signatures and their null-when-missing contract. The cursor is still closed by try-with-resources, and argument order stays clinic id first, then patient id or key. I'm not adding any sort order or limit, so if several rows matched, the first row returned is the same as before. `firstPatient` and `queryNotifications` have their own shapes and return models, so I'm leaving them alone rather than forcing them through a generic helper.

The short Russian doc comments mostly echo method names like `AddPatient` or `SelectUser`. A few note real behaviour, for example that `getUserBarcode` returns null when the patient isn't authorized in the clinic, and that `AddPatientInClinic` replaces the earlier barcode. That behaviour comes from the code itself (`CONFLICT_REPLACE`, the null return). Since the code is unchanged, dropping the comments loses nothing observable. It also keeps the class in one consistent style.

Edge cases: `getSetting` passes `key` straight into the selection arguments, exactly as before, so a null key behaves the same way it already does. The `Gson` import stays because group documents are still written as JSON elsewhere in the class. Only the reading side goes away. Removing `setNotificationRead` means nothing in this class writes `IS_READ` or `READ_DATE` any more. I should check whether other code updates those columns directly, but the columns and the insert path in `AddNotification` are untouched.

Outside this file, `notificationsNewestFirst` has to stop using the removed methods. It can drop the returned id and the read assertion and keep only what it really tests: newest first, the type, the message id and `withDialog`. Other tests are being tidied at the same time toward shared sign-in helpers, but that doesn't depend on this class beyond continuing to compile.

For tests, the ordering test should still show "Второе" before "Первое" after the change. I'd like `getUserBarcode` and `getSetting` each pinned for both cases: null when there is no row, and the stored value after `AddPatientInClinic` or `setSetting`. That way the shared helper is covered for both tables and their differently typed arguments. A compile of the test sources will catch any remaining reference to the deleted methods.